The airlines tab of the full flight stats screen has fallen out of step with the shared core and UI kit and no longer builds. Its view model still uses the old base view model constructor, old toolbar, loading and text-source types, and old event and coroutine helpers. The content layer now sends its actions as the view model's own out-event type, including Back from the toolbar icon, and the view model does not handle Back, so the back arrow does nothing. I want the screen compiling against the current APIs and the back arrow closing the screen.

Right now `UserFlightStatsFullAirlinesVm` builds its initial state through an `initState` argument, using `HeaderState(TextSource.Resource(...))` and `LoadingState.Default`. It reports its start with `handleEvent(InitEvent())` and starts its load and airline-selection coroutines with `launchJob`. Its `onViewEvent` handles `Load`, `FilterChanged` and the airline selection. The content files now import `UserFlightStatsFullAirlinesViewOutEvent` under the alias `AirlinesAction` and emit `AirlinesAction.Back` from `DefaultAppToolbarBackIcon`. `Back` therefore has to exist on that out-event type, and the `when` in `onViewEvent` has nothing for it. The toolbar arrow is dead, and if the `when` is exhaustive, the file won't even compile.

To keep the change small, I'll import the renamed types under their old local names: `RequestType` as `EmailTypeHolder`, `ToolbarState` as `HeaderState`, and `LoadState` as `LoadingState`. The view model body then keeps reading the same way, and the content files already use the same aliasing style. I could rename every usage instead, but that touches many more lines for no behavioural gain. What I can't alias are the member names on the shared base and UI kit. The constructor argument becomes `initialState`, the text source becomes `TextSource.ResourceIdSource`, the initial loading value becomes `LoadingState.LoadingState`, the init hook becomes `trackEvents`, and both coroutine launches go through `launchSafe`. The string resource id 2131952003 and the empty initial `items` list stay as they are.

For `Back`, I'll launch `deps.router.navigateBack(true)` inside `launchSafe`. Navigation is probably a suspend call on the router, and `launchSafe` keeps any failure inside the view model's error handling rather than crashing the screen. This needs an import of `navigateBack`. What the `true` argument means needs a look at the router extension before I rely on it. I'm also dropping `private` from `getFullStatsUseCase`. `LoadingCoroutine` and `SelectAirlineCoroutine` are handed the view model itself, so they probably reach the use case through it and need it visible.

The other branches keep their behaviour. The selection branch still returns early when the entry list is missing or no entry matches `event.id`, so a stale id is ignored. The content side has already moved to `state.header`, `state.items`, `AirlineSelected` and `FilterChanged(id, all)`. The state and event classes those names live on should be checked so that they match the view model's `when` branches.

A test should pin down four things. A `Back` event calls the router's back navigation exactly once. The initial state has the header resource id and the new initial loading value. `Load` and a valid airline selection each start their coroutine. An airline id that isn't in the list leaves state untouched and starts nothing.